The JSON parser's public method for reading the names list is misspelled as GetBookIndexJason. Anyone reading or calling it trips over the typo. Please rename it to the correct spelling everywhere, with no change in behaviour for the app or the tests.

Today JsonParsingClass exposes GetBookIndexJason(String), which turns the backend's names JSON into a list of BookIndex. SplashActivity calls it when loading the book index, and CounterActivity calls it when loading popular names. The tests call it in several places: AppHarness.storedNames, SplashTest, RulesTest and this detail test, both in favouritesOnTheBackend and in the test for a name the backend does not know. The only fault is the misspelling. The parsing itself is fine, so the method body stays as it is and only its name changes.

A rename is better than adding a correctly spelled method beside the old one. Keeping a deprecated alias would leave the typo in reach, and every caller is inside this project. So I rename the method and update each call site in the same pass, or the build breaks. It is probably worth searching for any other caller I might miss. No new test is needed. The existing tests already pin the behaviour: RulesTest checks that non-JSON replies give an empty list, and the detail and splash tests seed data through the parser.